The SOS history list adapter does not build as it stands. It refers to its row view-holder through an awkward dollar-sign name rather than through a holder type that the adapter itself defines. I want the adapter to compile on its own, with a properly declared holder for each row. Row recycling should keep working as it does today: a recycled row reuses its cached views, and the scroll-idle refresh still updates each visible row's profile picture for the friend that row shows. This matters because the SOS history screen cannot be built or shipped until it is fixed.

When a row is first created, getChildView inflates either the plain or the switch layout. It then builds a holder, fills it with the ProfileView, the text views and the sync layout, and stores it as the row's tag. When a row is recycled, the method reads the holder back from the tag with a cast. The scroll refresh walks the visible rows, checks each tag with instanceof, and calls profileView.setMember with item.friend. Every one of these places names the holder as SosExpandableListAdapter$SosListItem. It is unclear where that name is meant to resolve, and it is not a usable Java reference to a nested class. So I will declare the holder here as a public static final nested class, SosListItem, and use the plain name everywhere.

The holder needs the fields that the row setup and the refresh already touch: profileView, nameView, addressView, distanceView, timeView, syncLayout as a LinearLayout, and a public SosItem item, since the refresh reads item.friend. The existing call site passes `this` to the constructor, so I will keep a constructor that takes the adapter and store it in a final field. A static class gives me no implicit outer reference, so this stays explicit. I need to check that the imports cover LinearLayout, TextView and ProfileView.

CountryListAdapter needs the same treatment with nested TagItem and TagGrpItem classes. Its country code text also changes to isoCode. The base adapter's updateProfileItem moves to setMember. SosHistoryFragment passes items to this adapter's constructor with a raw List cast, and the constructor's signature still needs a look. The instanceof check already rejects a null tag. The recycled branch still casts without checking, which assumes every convertView came from this adapter. A test should confirm that a recycled row returns the same holder, and that the scroll refresh calls setMember with that row's friend.